The Daily Log screens misbehave when a server call fails or the screen rotates. After a failed call, rows already listed in a log can no longer be tapped to open and edit. An entry made at midnight does not display or behave correctly. Approving a log after tapping one of its entries seems to risk being dated with that entry's time instead of the moment of approval. Rotating while the client list loads can crash, where the screen and error message should survive. Supervisors rely on these lists and timestamps, so each case needs fixing and covering with tests.

Today the log fragment's background tasks in DailyLogNewFragment_3 call List.clear() at the start of doInBackground, whatever the server answers. The adapter reads that same list. So when a save or a reload fails, for example on an invalid key, the list is emptied off the main thread while the RecyclerView still shows the old rows. A later tap finds nothing behind the row, and the entry can no longer be opened. The fix in the fragment is to gather rows into a task-local list and hand them to List on the main thread. This test file has to prove the user-visible result.

My first new test writes an entry, resets the backend so the next call fails, then reopens the list and taps row 0. It expects the new-entry section to open. A second pass signs in again, writes "Gate", taps it to edit, and saves "Door" against a reset backend. It then taps the row again and expects the Comment field to still read "Gate". That pins both failure paths: a failing reload and a failing edit. The clear() is gone from more than one task, so checking only one would leave the others unguarded.

Approval time is the second concern. Tapping a row copies that row's date and time into the form, and the approval should still be stamped with the moment Finalise11 is pressed. Today's helper finishedLogOfAdmin begins the log at new Date(). That makes the entry time almost equal to the approval time, so a wrong stamp would go unnoticed. I move the begin time to the start of today in the system zone. The test captures a formatted "now" before clicking Finalise11, reads approved_date_time back through DailyLogEditList, and asserts it is not earlier. A stamp taken from the midnight entry would fail that check.

Moving the entry to midnight also exercises hour 0. The time formatter turns hour > 12 into hour − 12 and otherwise keeps the hour, so 00:xx currently shows as "00:xx AM". It needs to read 12 AM. LogNewAdapter_3 splits date_time into three space-separated parts without a try, so a short value throws out of onBindViewHolder. It should catch that and blank the row's time, as LogListAdapter_2 does. The change to the helper probably also affects the existing tests that use finishedLogOfAdmin, and their expectations about time text still need a look.

Third, rotation. DailyLogHomeFragment_1's DailyLogHomeList dismisses its dialog in onPostExecute and then toasts with getActivity(). After a rotation the old fragment is detached, so that needs a null guard, as do the two tasks in the log fragment. A JSONException part-way through parsing currently leaves successStatus at 1 and shows a partial list. It should count as status 3 instead. The test signs in, resets the backend, clicks DailyLog, and uses the new App.rotate helper to turn the screen before the load is answered. It expects DailyLogHomeFragment_1 to still be the section and the latest toast to be "Invalid access key, please log in again". That shows the load is answered on the recreated screen without a crash.

The App helpers in the test support file gain rotate(), and tapRow is split so that a touchRow can fire without following. These tests depend on both. The new test methods need JSONException, LocalDate, ZoneId and DailyLogHomeFragment_1 imported here.